On the pet screen, two things go wrong. A finished bath is counted twice in the pet's records for the same pet and soap. Also, whenever the screen sets up the pet, it switches to the last owned pet even if the player already had a valid owned pet selected. Baths should count once, and a valid selection should be kept.

In the branch where the player owns pets, the setup code always assigns petType from the last entry of ownPetTypes before calling setPet. Any previously chosen pet is thrown away whenever this runs. I plan to keep the current petType when it is non-null and still in ownPetTypes, and fall back to the last owned type only otherwise. That covers a fresh screen with no selection and a stale selection of a pet no longer owned. Clamping to the last entry is still fine because this branch is only reached when the list is non-empty, which I should confirm.

In the bubble-cleared path, bathe(currSoapItem) already records the bath, and the existing comment says so. The extra call to PetDataHelper.recodeBathe right after it counts the same bath a second time, so that call goes and refreshPetState stays. Tests should check that one bath increments the record exactly once, and that re-initialising keeps a valid owned selection while replacing a null or unowned one.